Across the view models and presenters, the API result type is imported under a different name. The class is remote.api.ApiResult, but the files import it as Resource, so handler signatures and status checks read Resource<...> and Resource.Status. This hides the real type from readers, makes searching for usages of ApiResult miss these files, and suggests a Resource class that does not exist. The wanted outcome is that every place refers to the type by its real name, ApiResult, with no behaviour change in how responses are dispatched or handled.

Right now PartnerHomeViewModel imports remote.api.ApiResult with an alias, Resource. Every use goes through that alias. handleResponses takes an ArrayList<Resource<*>> and routes each item by the id of its BaseResponse data. The tournament, draw-event and partner-games handlers take Resource<...> and compare status against Resource.Status.SUCCESS. The alias adds nothing. It only makes a reader think there is a separate Resource type, and a find-usages or text search for ApiResult misses these call sites. The same alias shows up in TournamentsTabViewModel, MonsterEvolutionPresenter, UserActivitiesViewModel, WalletViewModel and probably other files, so the fix has to cover all of them or the naming stays inconsistent.

The fix is to drop the alias and import ApiResult directly, then rename each type use: parameter types, the ArrayList<ApiResult<*>> element type, the unchecked casts in the when branches, and ApiResult.Status.SUCCESS and ApiResult.Status.ERROR. I could instead rename the class itself to Resource so the alias becomes the truth. That would ripple into the remote layer and every other consumer, and ApiResult is the name the module already uses. Keeping the declared name is the smaller, honest change.

Since this is only a rename, semantics must not change. The when branches still match on "tournament.getAll", "drawEvent.getAll" and "get_all_partner_games". Null-data responses still fall through. The unchecked casts are the same casts under another name. Some files, such as MonsterEvolutionPresenter and UserActivitiesViewModel, suppress UNCHECKED_CAST and others do not. I will leave that as it is rather than widen the scope. I also need to check that no file defines or imports a real Resource type that the alias was shadowing. Once the alias is gone, a leftover Resource reference would not compile, which helps: compilation will flag any use I miss.

There is nothing new to test. The existing behaviour worth pinning down is that the dispatch still routes by id. A success result for each id should update its list. A failed or null-data result should leave the previous tournaments, games and lucky events in place. If tests exist for these view models, they should pass unchanged after they switch to ApiResult.